The static evaluation is not colour-symmetric. A position and its colour-swapped, rank-flipped mirror should get the same score with the sign changed, but today they often do not. A lone king on h7 scores differently from one on a7. Black's blocked-bishop, pawn-advance and fianchetto terms look at the wrong squares or the wrong condition. Rook connection, the separated-pawns-versus-king ending and mobility also give results that look wrong. These errors skew move choice for one side. The terms reported by the "scoring" command should be correct and mirror-consistent.

The clearest sign is the king table. Its second-from-last inner row reads -28 on the a-side and -30 on the h-side, while every other row is symmetric left to right. That is why a king on h7 and one on a7 disagree. I will make it -30 on both sides, so the h-side value stays as it is.

The black blocked-bishop checks use squares 38 and 68. White checks its bishop on 16 against pawns on 34 or 25. Flipping ranks turns 16 into 86, 34 into 64 and 25 into 75, which are exactly the pawn squares the second black check already uses. The first black check uses pawns 65 and 74, so its bishop belongs on 83. The digits were transposed, and I will change the bishop squares to 83 and 86. In analysePawnPos the black branch says it walks from rank 8 downward to mirror White. With ql+80-(cnt*10) it lands one rank short, so it needs to be ql+90. I still want to confirm where cnt starts, so the first square really is rank 8.

Several faults are plain logic slips. In the rook-connection code, step is negated when secondRook > firstRook. That walks away from the second rook, so the empty-squares check fails when it should succeed, and the reverse also happens. The condition should be secondRook < firstRook. The offsets array lists 22 twice and never -22, so only three of the four squares are visited. In the separated black pawns versus lone white king ending, the distance term uses wKingPos. It is meant to reward the pawns' own king being close, so it should use bKingPos. The lone king's square still matters through the +600 check right in front of a pawn.

In scoreKingPawnDefense, case 21 skips the penalty when White has exactly one bishop and it is on a dark square. For a fianchetto hole the relevant exception is a single light-squared bishop. I will drop the stray negation so the exception applies when isLightSquare holds.

In the move-generation loop that fills SeeMoves, mobility is reset to 0 for every moving piece. That probably throws away what earlier pieces counted, so only the last piece's moves survive. I will remove the reset. I still need to look at where mobility is initialised and read, to make sure it starts at zero once per pass and not per piece.

The tests should replay a FEN, call initBoardCounts twice so each side's attack maps are current, run "scoring" and parse the reported score. They should check that the start position is 0. They should check that a handful of positions score as the negation of their mirrors: an open game for mobility, bishops at home, an advanced pawn, and a light-bishop fianchetto. They should check that h7 and a7 king placements score the same. For the KPP ending, moving the lone king's corner should not matter, while bringing the black king nearer should improve Black's score. A knight case should cover all four offsets. In the engine session test I will shorten the level time control, probably to keep that test quicker.